The dispatch methods in Menu1Frame are hard to read. Most cases copy `this.form` into a throwaway local before casting their arguments. The `dispatchGenericEvent` case nests an extra try block that reports a `WrongType` for argument 3, yet nothing in that block can throw the exception it catches. I want these methods tidied so they say plainly what they do. Behaviour must stay exactly as it is: the same boolean reading of the third argument, and the same `WrongType` names and argument positions for every real cast failure.

Today `apply1`, `apply2` and `apply4` share one pattern in almost every case. They assign `this.form` to a local `Menu1 menu`, then cast the arguments inside try blocks that turn a `ClassCastException` into a `WrongType` carrying the procedure name and argument position. Only after the casts do they call the method on `menu`. In `apply4` the local is even declared above the switch, so cases 10, 15 and 16 all share it. The local adds nothing: `this.form` is a field read, and the frame does no work between the read and the call that would make an early snapshot matter. Calling `this.form` directly at the point of use reads more naturally and removes the odd declare-then-reassign flow across cases.

The real wart is case 16, `dispatchGenericEvent`. The third argument is turned into `notAlreadyHandled` with an if/else on `arg3 == Boolean.FALSE`, and that code sits inside a try whose catch throws `WrongType(e, "dispatchGenericEvent", 3, arg3)`. An identity comparison never throws `ClassCastException`, so that handler is dead. It also suggests that argument 3 is type-checked, which is misleading because no cast happens there. I will compute the flag directly as `arg3 != Boolean.FALSE` and drop the extra try level. That leaves the cast of `arg4` to `Object[]` directly under the `arg2` try, still reporting position 4.

I considered keeping the nesting and only folding the if/else into one expression. That still leaves a catch that can never run, which is what makes this case confusing. I also considered adding a real check on `arg3`, for example requiring a `Boolean`. That would change behaviour: today `null` and any non-Boolean value count as true, and the comment says so on purpose. So the meaning stays as it is, and the comment stays next to the expression.

On edge cases, the comparison is by identity, so only the canonical `Boolean.FALSE` object yields false. `null`, `Boolean.TRUE`, and any other object yield true, as before. Reading `this.form` after the casts instead of before changes nothing observable. If the field is null, the call fails the same way either way, and a cast failure still throws before any method on the form is reached. The `WrongType` messages and positions for arguments 1, 2 and 4 in case 16, and for every other case, keep their current strings and numbers.

The same local-copy pattern probably exists in the other generated frame classes, such as Normal$frame, and the matching screen classes may have similarly convoluted conditionals in `lookupInFormEnvironment` and the `PermissionNeeded` checks. Those need a look so the code base stays consistent, but this file stands on its own: no signatures change, and callers see no difference.

A test should pin down case 16's handling of the third argument. Passing `Boolean.FALSE` must reach `dispatchGenericEvent` with false, and `Boolean.TRUE`, `null` and an arbitrary object must all reach it with true. It should also check that a non-Component first argument, a non-String second argument and a non-array fourth argument each raise `WrongType` naming `dispatchGenericEvent` with positions 1, 2 and 4. For the simpler cases, such as `onCreate`, `lookup-in-form-environment`, `add-to-form-environment` and `dispatchEvent`, a quick check that a good call reaches the form and a bad cast reports the same name and position is enough.